The settings screen cannot show VPN settings from the VPN config repository. It has nothing that lists the available locations as model objects, and it cannot reach the selected location, the active config or the backing store under the names it uses. Expose these so the VPN section can be built.

Today VpnConfigRepository exposes `locations` as admin DTOs, plus `selectedLocation` and `activeConfig`, which it passes through from the store. The settings screen reads repositories under shared names such as `count` and `settings`. The EPG syncer is getting `title`, `count` and `settings` in the same way. So I add read-only aliases here: `count` points at `selectedLocation`, `enabled` at `activeConfig`, and `settings` at the store. I also add a `servers` flow that maps each VpnLocationDto to the VpnLocation model. The screen compares locations by id, and the model class has to be imported here.

For the mapping, any missing country, country code or city becomes an empty string. The protocol comes from the DTO's protocol name. "OpenVpn", in any letter case, means OPENVPN. Anything else, null included, falls back to WIREGUARD, because WireGuard is the tunnel we actually run. A test should pin down that fallback and the empty-string defaults. The types of the aliases still need a check against the store's flows.